The SKU task pipeline still builds its reactive chains from a vendored, relocated copy of the RxJava internals. These classes carry short names such as g_2, f_2 and m_2 and pick their behavior with a trailing integer mode. That makes the code hard to read, and the results do not line up with the io.reactivex types that callers like SkuManager.requestSkuMetadataByGuids already produce. The task: use the standard io.reactivex operators in this function, matching the neighbouring utilities, while keeping the same emission semantics. The flatten, defer, map and flat-map steps must behave exactly as before.

Right now SkuTaskFunction wires its pipelines out of the relocated com.renvivel.thirdparty.io.reactivex.internal.operators classes. In the non-background branch, the single of SKU results is flattened through SelectExpressCallback with mixed.g_2 in mode 1. The dalveTro branch wraps a TaskCallable in single.f_2 in mode 0. The batch download branch has four steps. It flattens metadataSingle through NullableListUnwrapper with g_2 mode 1. It maps with ResultMapper through observable.g_2 mode 0 and collapses that back with r(). It flat-maps through TaskMapper with m_2 mode 0. Last, it chains into a new SkuTaskFunction with taskType 2 through m_2 mode 0. The meaning of each class depends on that integer, so the code gives no clue which operator it is.

I read each mode from its use. g_2 in mode 1 takes a Single and a function that yields an iterable, which makes it a single-to-observable iterable flatten. The siblings ApplyEffectUtility.createSkuQueryObservable and LookHandler.fetchLooksByGuids are converted to SingleFlatMapIterableObservable, so I use that here too. f_2 mode 0 takes a callable that returns a Single, so it becomes SingleDefer. LookHandler does the same and keeps mode 2 for SingleFromCallable. observable.g_2 mode 0 is a plain map, so it becomes ObservableMap. Mode 2 maps to ObservableFlattenIterable in LookHandler, which confirms that the modes really pick different operators. m_2 mode 0 is a flat-map, so it becomes SingleFlatMap. Mode 1 would be SingleMap, as prepareLookApply and queryBackground show. Getting one of these modes wrong would quietly change semantics, for example map versus flatMap, so I check every mapping against those sibling files. I don't rely on the names alone.

The local variables now use the public io.reactivex.Observable and io.reactivex.Single types rather than the concrete internal classes. This only compiles if r() on an Observable returns something I can store as a Single. It also needs TaskMapper and the nested SkuTaskFunction to return a SingleSource, since SingleFlatMap expects that. That probably holds, because those steps already produce Singles, but I should confirm it. The types these operators get must match too: SelectExpressCallback, NullableListUnwrapper and ResultMapper have to fit the standard Function interfaces. Other callers of the old classes are moving at the same time, and the rest of the project still needs a check for leftover references.

A test should pin down behavior. For each branch, the emitted items, their order and their error propagation should match what they were before. The ResultMapper step should still emit one mapped value per unwrapped element. The final single should come from the taskType 2 follow-up function with the collected download list. The deferred TaskCallable should not run until someone subscribes.